Across the app, API-level checks and text-to-speech calls use bare numbers: SDK versions like 25, queue mode 0, permission result 0. Readers have to know, or read a comment, to tell what each number means. Replace these with the named platform constants so the intent is readable at the call site, with no change in behavior.

In this file, the input-content constructor picks InputContentApi25 when Build.VERSION.SDK_INT is at least 25 and falls back to InputContentLegacy otherwise. The phrase-list speak action stops any speech in progress, then calls textToSpeech.speak with a queue mode of 0. Both numbers are correct but opaque. API 25 is Build.VERSION_CODES.N_MR1, and mode 0 is TextToSpeech.QUEUE_FLUSH. I use those names and keep the `>=` comparison exactly as it is, so the branch fires on the same devices. Since the constants hold the same values, nothing changes at runtime.

The file needs an import of android.speech.tts.TextToSpeech. The same cleanup runs through the other listeners and adapters: the TIRAMISU and O version checks, PackageManager.PERMISSION_GRANTED, and QUEUE_FLUSH in each speak call. Comments that explained "mode 0 is QUEUE_FLUSH" become redundant and should be trimmed. A test could assert that a speak tap still interrupts ongoing speech and that API-25 devices still get the platform-backed holder, but mostly it only needs to compile.